The lane row view is hard to read and maintain because nearly everything in it has a one-letter name. The two icon tables, the icon width and height, the icon count and the two layout-parameter fields are all single letters. A static dp-to-px helper and the public method that fills the row are both called `a`, and that is also the name of a field. Anyone changing the lane icon logic has to rely on comments to know what is what. I want clear, descriptive names throughout the class, with no change at all in what it draws.

The class builds a horizontal row of lane icons. The public `a(byte[], byte[])` counts icon types up to a terminator value of 15 and stores that count in field `i`. For each lane it picks a drawable from table `c` (by icon type) or `d` (by extra type). It then adds an `ImageView` using layout params `b`, and after every icon except the last it adds a separator using params `a`. The constructor fills `a`, `b`, `e` and `f` through a private static `a(Context, int)` that converts dp to px. The result is three different things called `a`, plus one-letter fields whose meaning lives only in Chinese and English comments. Inside that helper, the `Exception e` in the catch block also shadows field `e`. None of this is a bug, but it makes the branchy icon-selection code hard to follow.

The fix is a pure rename. `c` and `d` become `typeIconIds` and `extraTypeIconIds`. `e` and `f` become `iconWidth` and `iconHeight`. `i` becomes `iconCount`, and `a` and `b` become `separatorParams` and `iconParams`. The static helper becomes `dpToPx`, the public method becomes `showLanes`, and the local image views become `iconView` and `separatorView`. I leave `g` and `h` as they are, because their role is unclear from this class alone, and guessing a name would mislead more than a letter does. I could instead just expand the comments, but the comments already exist and the confusion remains. Names are the part the reader sees at every use site.

This class calls `WidgetResources.a()` for drawables and `ErrorReporter.b(...)` for reporting. Those classes are being renamed alongside it; the guide panels and the loading dialog already move to `WidgetResources.inflate`. So I switch these calls to `WidgetResources.getResources()` and `ErrorReporter.report(...)`. I still need to confirm that those exact names exist and keep the old signatures. The error tag strings "AMapNaviView" and "dp2px(int dipValue)" stay untouched.

Renaming the field `i` to `iconCount` means the local `iconCount` in `showLanes` now shadows it. The assignment must therefore stay `this.iconCount = iconCount`, and the loop bound must keep reading the local. Otherwise it is the same value either way, so behaviour holds. The comment about falling back to `c[type]` has to follow the rename too, and so does the class-level note about which table is indexed by what. Both tables still hold 15 entries, and the drawable IDs stay in the same order.

The public method is the one external-facing change. Every caller of `LaneRowView.a(byte[], byte[])` elsewhere in the project has to move to `showLanes`, and I need to search for them. The compiler will flag any that are missed, since the old name no longer exists as an instance method.

A test should pin down that nothing visible changes. For n icons before the 15 terminator, the row holds 2n−1 children, with icons using the 22dp-by-39dp params and separators using wrap-content by 39dp. A single icon gets its own background, and the first, middle and last icons of a longer row get theirs. An icon type outside the special set, with an extra type of 15, falls back to the type table. `dpToPx` returns the input unchanged for 0 and truncates fractions.